The arc progress view's source has accumulated sloppy naming that makes it harder to read and maintain. There is a misspelled private helper for the typeface setup ("Prgoress"), a local "angel" that should be "angle", a throwaway name for the rounded progress string, and a visibility parameter named like a constant. Float values are written as casts of double literals rather than plain float literals. I'd like these tidied so the class reads cleanly, with no change at all to how the view measures, draws, rounds progress or handles visibility.

Right now `setProgressArc` formats the incoming progress with a `#.##` pattern under `Locale.US`, stores the result in a string called `pro1`, and parses it back into `this.progress`. It then wraps the value with a modulo when it exceeds `getMaxValues()`. In `onDraw` the start angle is computed from `(float)270.0` and half of `arcAngle`. The sweep lives in `need_draw_angel`. A zero progress is detected with `progress == (float)0.0`, which swaps the start to `(float)0.01`. Further down, a `heightArcBottom == (float) 0` check triggers the fallback calculation. The typeface is read in a private method spelled `initPrgoressArcTypeFace`. `textVisibility` takes a parameter called `View_Gone` even though it forwards any visibility value to `setVisibility`. Nothing here is functionally broken. The problem is only misleading or misspelled names and noisy casts.

My approach is purely cosmetic. I rename `pro1` to `rounded` and `need_draw_angel` to `need_draw_angle`, updating its use in the progress `drawArc` call. I rename `View_Gone` to `visibility` and fix the helper's spelling at both its declaration and its single call site in the attribute-reading code. I replace `(float)270.0`, `(float)0.0`, `(float)0.01` and `(float) 0` with `270f`, `0f`, `0.01f` and `0f`. I'm leaving the other snake_case locals such as `need_start_value` and `progress_start_value` alone. Renaming everything to camelCase would widen the change without adding much, and the misspellings are the real irritant.

On risk: the helper is private and the renamed variables are locals, so nothing outside this class can depend on those names. Renaming a parameter of the public `textVisibility` does not affect callers in Java. Still, a quick search for the old helper name is worth doing, in case anything reaches it reflectively. `270f` and `0f` are exactly the same values as the casts they replace. For `0.01f` versus `(float)0.01`, I expect the same float, since both should resolve to the float nearest 0.01. It's only used as a start angle when progress is zero, so even a last-bit difference would be invisible. The zero comparisons keep their exact-equality semantics.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Feeding `setProgressArc` a value with more than two decimals should produce the two-decimal result under `Locale.US`. A value above the maximum should still wrap by modulo. `textVisibility` should set whatever visibility it receives. A rendering check with zero and non-zero progress would confirm that the arc start and sweep are unaffected.